The task-list test checks that sharing from the task detail page shows the success toast, but not that completing the invite-friends task then shows its reward popup right away. The test should also check the popup's amount and description text, so a regression in the reward flow gets caught.

Right now the test in MyTaskActivityTest waits for sharing to finish and asserts that the latest toast says share_success. Then it finishes the detail activity and resumes the list controller. Nothing checks the do_task response, which should put a reward popup on the detail page at once. That popup probably appears asynchronously after the network call, so a direct assert right after the toast could race. I'll reuse TestSupport.waitUntil with a Callable that polls ShadowDialog.getLatestDialog() until it has the popup_reward_number view. Waiting on that specific view, not just on any non-null dialog, keeps an unrelated dialog from satisfying the wait.

Once the popup is there, I'll assert that popup_reward_number reads "+20" and that popup_reward_desc reads "邀请好友". These values probably need to match what the test's fake do_task response returns, and I still need to check that. After the asserts I dismiss the dialog before detail.finish() so it doesn't leak into the later list checks. Only this test file changes.